In the retail order-sign screen, the search field's editor-action handler checks for the search IME action with the bare number 3 and needs a comment to say what that number means. Readers have to know or look up the value. The check should name the action directly so it reads clearly, with search and Enter behaving exactly as they do now.

Right now the onEditorAction listener in JPOrderSignForRetailActivity treats the input as a search when actionId equals 3, or when a non-null event carries KEYCODE_ENTER. For those, it returns true straight away on any non-ACTION_DOWN event and otherwise goes on to the InputMethodManager handling. The magic 3 only makes sense because of the comment above it, which says it is EditorInfo.IME_ACTION_SEARCH. Referring to that constant instead removes the need to explain the number and keeps the check correct if someone reads it without the comment.

Since EditorInfo.IME_ACTION_SEARCH is 3, the comparison means the same thing and the behaviour doesn't move. The hardware Enter branch, the early return for key-up, and the true return that consumes the action all stay as they are. I need to import android.view.inputmethod.EditorInfo and cut the comment down to what isn't obvious: hardware Enter arrives with an event instead of the search action, and returning true keeps the keyboard from handling it again. No test should need changing. Pressing the search key and pressing Enter should still each run the search once.